When the GPS location service process dies, GpsManager clears its connection state but leaves the binding registered with the application, so the old connection object stays bound. Separately, an explicit unbind leaves a stale messenger behind. Both paths should fully release the binding and state before any rebind.

In onServiceDisconnected the anonymous ServiceConnection only logs and nulls serviceConnection and serviceMessenger. Android keeps a binding registered after a disconnect and will reconnect it if the service restarts. So a later bindLocationService creates a second connection while the first one is still bound to the application context. I'll have the callback call AbsRunningApplication.getInstance().unbindService(this), wrapped in a try/catch like the existing unbind path. I'll guard it with a serviceConnection != this check. That way a connection that was already unbound, or replaced by a newer bind, does not unbind twice and does not wipe the newer connection's fields.

The unbind method already clears serviceConnection in its cleanup even when unbindService throws. It does not clear serviceMessenger, though, so sendCommand could still use a dead messenger. I'll clear serviceMessenger there as well. A test should check three things: after a disconnect, unbindService is called once and both fields are null; a stale connection's disconnect leaves the current fields untouched; and after an explicit unbind, serviceMessenger is null.